Tank membership data gets lost when a block entity or its attachment is saved before its multiblock links have been resolved on load. Membership should be written back exactly as it was read until resolution happens, so that chunks saved early do not forget which tanks they belong to.

Right now the attachment's codec saves through optionalOfPair, and that method always builds an IDPair from multiBlocks[index]. Before getMultiBlocks has run, that array has not been filled in yet. So a save that lands before resolution writes empty slots, and the stored pairs get thrown away. The block entity's save has the same gap: it skips null multiBlocks entries, so the parked serializedMultiBlocks tags are dropped too. The doc comment on the codec already admits that what gets written depends on whether resolution has run.

My fix is to make optionalOfPair check isLoaded. Once resolution has run it keeps building the pair from multiBlocks. Before that it returns the raw pairs.get(index). I'm not forcing resolution during save, because saving can happen while the level isn't ready.

The block entity gets the same treatment. While hasLoaded is false, its save puts the parked tankN tags back into the tag as they were read.

A test should do three things:
- Load a member, save it before onLoad or getMultiBlocks runs, and check the saved data matches the input.
- Save it after resolution and check it still reflects the resolved multiblocks.
- Cover a member with one slot empty.